The bottom sheet for choosing the number of months for a lose-weight goal crashes, or cannot be brought back, when Android re-creates it, for example after rotation or process death. It should survive re-creation and still open with the months value it was given.

Today LoseWeightGoalSelectMonthsBottomSheet has only a constructor that takes an int and stores it in a final field, initialMonths. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. There is none, so restoration fails with an instantiation exception. Even with such a constructor, the months value would be lost, because it lives only in a field.

I am keeping the int constructor so existing callers do not change. It will also put the months into an arguments Bundle, which the framework saves and restores for me. I am adding an empty public constructor, and onCreate will read initialMonths back with requireArguments().getInt("months"). The field therefore can no longer be final. I am not switching to a static factory method because it would mean changing every caller for no real gain. Since onCreate always reads the value from the arguments, both construction paths behave the same. A test should re-create the sheet, for instance with FragmentScenario.recreate(), and check that the restored instance still shows the months it was given.